The image ad dialog keeps getting smaller or larger each time it is shown, because the scaled size carries over into the next show. Every show should start from the size the dialog was created with, so the ad displays at a consistent size however often it appears.

Right now the show path in ImageAdDialog reads the stored screen_width and screen_height from ConfigStore, swapping them when the screen is landscape. It parses them and scales the dialog's size against the current screenX and screenY. The scaling probably writes straight into the width and height fields. So the second show scales an already scaled size, and the error compounds on every show. A stored size that is missing, not a number or zero throws, and the catch leaves the size unscaled.

I'll shadow the fields with local width and height, initialised from this.width and this.height, so the scaling works on copies and the fields keep the given size. I prefer this to saving and restoring the fields afterwards, because the exception path would make a restore easy to miss. Everything after this point that reads width and height must use the locals, and I still need to check that. A test should show the dialog twice and assert the same size both times, and also cover the unscaled fallback.